The examination module's list delegates no longer build against the updated shared adapter base classes. Their overridden hooks for diffing, binding and item clicks no longer match what the base classes declare, and paging rows may now deliver no item at all. A few helper and bean accessors they call have also changed form. The IQC order list, and the related IQC history, flow card and inspection scheme lists, need to build again and behave exactly as they do now: same fields shown, same expand/collapse toggle and tag image, same selection callback. A missing item must not crash the list.

Right now IQCOrderDelegate overrides getDiffUtil with a callback whose areItemsTheSame always returns false, so every refresh rebinds every row. It binds rows in convert: it fills in the receipt, purchase and material fields, restores the expand state through ItemExpandHelper.expandItem, and re-arms a singleClick on the specification text that flips item.isItemExpand. It sets img_tag from the isInspectionCompleted property. onItemClick hands the callback the old mSelectPosition, the new position and the data, then stores the new position. The shared base classes now name these hooks getDiffCallback and bindItem, and the paging variants pass the item and click data as nullable, probably because paged rows can be placeholders. So the overrides no longer match. The expand helper and some bean accessors have also moved: the helper is now called setChildTextMaxLines, and isInspectionCompleted, isPause, isUrgent and getShowPlanStartDate are now calls. The beans probably changed from Java-style getters to Kotlin functions.

I'll rename the overrides, take the nullable parameters, and return early on null rather than using !!. A placeholder row then just skips binding instead of throwing. A null click does nothing: no callback, and mSelectPosition is left alone. One edge case is that a skipped bind leaves whatever a recycled view last showed. I accept that because the diff callback is otherwise kept unchanged, so I'm not altering refresh behaviour here. The non-paging ItemAdapter delegates, DefectSelectDelegate and SingleNumberDelegate, keep non-null items and rename convert to bindItem. IQCHistoryDelegate, FlowCardDelegate and InspectionProgrammeDelegate get the same treatment as the order delegate. Other callers of the old helper or accessor names still need a look.

Tests should check a few things. A non-null bind sets the text fields and applies the expand state. Tapping the specification text toggles isItemExpand. A null item or null click data doesn't throw and doesn't fire the callback. A click reports the previous and new positions in that order before the selection updates.